The transparent ad screen does not compile against the ad callback contract. The callback's error method now takes the library's advertise error type, but the screen still uses the old error class. It has to match so that full-screen ads can be handed to it and shown again.

TransparentAdvertiseActivity wraps an AdCallback and forwards every event to the listener it was given. Its onAdError override still takes com.tormelin.advertise.AdError. AdCallback now declares onAdError(AdvertiseError), and AdLoader passes an AdvertiseError both from the SDK listener and for its own "not a full-screen ad" case. So the override no longer overrides anything, and the anonymous class fails to build. I only need to swap the import and the parameter type. The body just hands the error on to adListener.onAdError, and since adListener is probably an AdCallback too, that call should type-check without further change. Keeping an adapter around the old AdError would mean converting between the two types for no benefit.

For testing, the activity should be driven through AdHolder with a real AdLoader. The test should check that show, paid and close reach the listener in that order, that the screen finishes on close, and that AdHolder.loader is cleared afterwards.